The menu drawing code in MenuCursor is hard to follow because its local variable names describe the wrong things. "top" holds a line height. "bottom" holds leftover vertical space. "boardHeaderHeight" is really the y position where the headers sit. "mx" is the scroll amount. "colorRows" is a table of colour themes per group, and the icon loop counter is called "bc". I want these locals renamed so each name says what the value is, and the comment updated to match, with no change at all to what is drawn or where.

The method draws the background and a line. It then computes a band of board stripes whose height is rounded down to whole cells. Headers slide with a scroll offset, and below them rows of icons are coloured by group. The arithmetic is fine, but the names work against the reader. The value from GameResources.pageWidth(1) is stored in "top", yet it is added to the header's y to get the board's y and is tripled when subtracting from screen height. That is how a line height behaves, not a top coordinate. "bottom" is the screen height minus the font height and three of those line heights, so it is available space. "maxHorizontalY" is that space rounded down to a multiple of cellWidth and passed to drawBackgroundTiles as a height, so it is really a panel height.

The worst one is "boardHeaderHeight". It is assigned from minTextY, used as the y for fillLine and drawText, and then used as the base for boardY. It is a vertical position, not a height. I will call it "top", because that is what it is. That means the old "top" has to be renamed to "lineHeight" first, or the two meanings collide. I need to replace every use of the old name consistently: the tripled term in the space computation, the shift-by-one term in minTextY, and the addition that gives boardY. If any of these is missed, it would quietly pick up the header position and change the layout.

In the lower part, "mx" is just scrollOffset shifted right by eight. It feeds the header x positions and the icon offset, so "scroll" fits. "colorRows" holds four values passed to setBlinkFrame, and the comments call them the main colour of a group, so "themes" reads better. "tileGroupIdx" becomes "group", and the alias "c" stays as it is. The loop counter "bc" runs 0 to 15 over the sixteen icons in a row and is divided and taken modulo four. A plain "n" is clearer than an unexplained pair of letters, and it also shows up in the sequence formula and the iconIndex lookup.

I am keeping this a pure rename. It is tempting to tidy other things while I am here, such as the bare GameResources.pageWidth(1) call whose result is thrown away before drawBackgroundTiles, or the duplicated condition around the challenge page. But touching those could change behaviour, and this task is only about readability. Any cleanup of that call needs its own look at whether pageWidth has side effects.

There are a few scoping details. A local "x" is declared inside each header block and again later at method level, which already compiles today, and the renames do not add new clashes. The names "scroll", "themes", "group" and "n" need a quick check against any fields or locals with the same names in that method. The comment about rounding mentions "bottom 250", so it has to say "space 250" now or it points at a name that no longer exists.

To check the result, the menu should render pixel for pixel the same before and after. That means the same line positions, header x and y at several scroll offsets, the same stripe band height, and the same icon placement and colours, both with and without the challenge page. If there is a harness that captures the Graphics calls, comparing the sequence of fillLine, drawText, drawBackgroundTiles, drawTile and drawCell arguments would pin this down exactly.